Several Compose UI files import Material 3 components under short, meaningless aliases: Text as `fe`, CircularProgressIndicator as `df`, MaterialTheme as `ck` and HorizontalDivider as `ba`. Call sites like `fe(text)` or `ck.typography.bodyMedium` are hard to read, review and search, and anyone new has to look up the imports to learn what is being drawn. The wanted outcome is that these components appear under their real Material 3 names everywhere, with no change to what is rendered or how it behaves.

In this file the poll-length labels, the post action label and the body hint all call `fe(text)`. The loading indicator calls `df(Modifier.size(22f.dp), strokeWidth = 2f.dp)`. Both names come only from the `as fe` and `as df` import aliases, so the calls are plain Material 3 Text and CircularProgressIndicator with odd names. The fix is to drop those two aliases, import the classes normally, and rename each call site. The arguments stay as they are, so behaviour should be identical.

I am leaving the `ab` alias for stringResource and the `NappIcon as AppIcon` / `NappIcons as AppIcons` aliases alone. AppIcon is already a readable name, and renaming `ab` means touching more sites than this task covers. I could do it in a later pass. One oddity I'll keep in mind is that `renderSpacer` actually draws a progress indicator, but renaming functions is outside this cleanup.

The same aliases appear in the home dashboard, comments, about dialog and home screen singletons, where `ck` stands for MaterialTheme and `ba` for HorizontalDivider. Those files need the same treatment, or the naming stays inconsistent across the project. Before removing the aliases I should check that no file defines its own `Text` or `CircularProgressIndicator` that a plain import would collide with. Then I'll search for any remaining `fe(`, `df(`, `ck.` or `ba(` uses so none are missed. There is no logic to test. A successful compile plus the existing UI or screenshot checks, which should show unchanged output, is the right confirmation.